The order screen tests check shipping and cancelling, but nothing covers the failed-delivery path. When an order's shipment fails, the delivery orders screen is supposed to show a notice in its tab strip counting the failed deliveries. Tapping the notice should open the re-delivery list, and tapping a row there should open that order's details. None of this is exercised today, so a regression in the count, the banner wording or the navigation would go unnoticed. I want a screen test that walks this whole flow against the fake server.

The test class already opens order screens against a fake server that holds collections such as ordOrders and ordProducts. It reads and edits their JSON records through server.find, and it waits on the main looper through ScreenTestSupport.waitUntil. The existing tests cover shipping and cancellation, including stock being restored. The failed-delivery banner is different because it is driven by an EventBus message rather than loaded directly by the test. The delivery screen probably asks the server for the failed count when it receives a NotifyDeliveryFailOrderCountBean carrying AppConstans.EventBusMsg.REFRESH_DILIVERY_FIALED_COUNT, and then fills the TabStripView notify text.

For setup, I take the existing order SN4002 and set its status to "2" and its deliveryStatus to "4", which should make it the only failed delivery. Then I open DeliveryOrdersActivity and post the refresh event myself, the way a delivery screen would after shipping. I could instead drive an actual shipment to trigger the event, but that couples this test to the shipping flow, which the other tests already cover. Posting the event directly keeps the test focused on the banner and the navigation behind it.

Because the count arrives asynchronously, I poll with waitUntil and idle the main looper until the text begins with "您有". I then assert the exact string "您有 1 笔订单发货失败，请重新发货" and that the banner is VISIBLE, which pins both the count and the wording. Clicking the banner should start ReDeliveryOrdersActivity, and I check that through the next started activity. I open that screen with the same intent. Its PullToRefreshListView loads asynchronously, so I idle in one-second steps until the adapter holds exactly one row. That also confirms the list shows only the failed order. I inflate the row, check that txt_no reads SN4002, click ll_root, and expect OrderDetailsActivity with a serializable "order" extra whose sn is SN4002.

The new code needs imports for JsonObject, TabStripView, AppConstans, NotifyDeliveryFailOrderCountBean, ValladorOrderBean and EventBus. No production code should change. One thing I still need to check is whether DeliveryOrdersActivity registers with EventBus by the time open returns. If it does not, the posted event will be dropped and the wait will time out.